Screens themed by the app theme fail when they read the extended colours or the theme shapes. Nothing provides them under the theme, so each read fails with an error naming the missing local. The theme's content should see extended colours drawn from the theme's colours, and shapes rounded by its corner radius.

Today `ContentBlock.content` calls `slot.invoke(composer, changed)` for every kind. For kind 3 that slot is the theme's content under the material theme, and it runs with only the colours and dimensions in scope. The `ThemeLocals` doc says the other locals fail, naming the missing one, when read where none was provided. So `EXTENDED_COLORS`, `SHAPES` and `shapes` all blow up inside themed screens.

I don't want every screen to construct these values. Instead I'll wrap the kind-3 content in a `ThemeLocals` helper. It reads the `LocalTheme`, the computed colours and the dimensions' `cornerRadius` from the composer. From those it builds `ExtendedColors` and a `ShapeScheme(radius, radius, radius)`, then provides both, plus `ThemeShapes.DEFAULT`, around the slot. Kind 8 keeps the plain invoke.

The changed flags are passed on shifted left by 3. I probably should check that this matches how the provider helper expects its argument.

A test should pin two things. Reading `EXTENDED_COLORS` and `SHAPES` inside a kind-3 block returns values that follow the theme's colours and radius. A kind-8 block is unaffected.